The Glide module that routes image downloads through our HTTP client is written against types and methods with unclear names (a_2, g_2, z_2, a, b) and a separate client provider, unlike the networking code beside it. Images should load through the standard Glide module hooks using the same OkHttp client setup as our API calls, so both behave alike.

Today SSLGlideModule extends a_2 and overrides methods named a and b. It takes a z_2 client from HttpClientProvider.getClient() and registers it through registry.r keyed on g_2.class to InputStream. What these names stand for is unclear. RetrofitApiBase now uses real okhttp3 and retrofit2 types, so this module should match it. I'll extend AppGlideModule and override registerComponents and applyOptions. In registerComponents I'll call registry.replace with GlideUrl.class, InputStream.class and an OkHttpUrlLoader.Factory. applyOptions keeps only delegating to super.

For the client, I'll build an OkHttpClient from the builder RetrofitApiBase.getUnsafeOkHttpClient() returns, not from HttpClientProvider. Images and API calls then share one client configuration and there is one place to change it. A fresh client is built each time registerComponents runs, which should be once per Glide setup. Whether Glide finds the module, for example through the usual annotation and processor, still needs a look, and so do any remaining callers of HttpClientProvider. A test should load an image through Glide and check that the request goes through the OkHttp client built from RetrofitApiBase, with GlideUrl handled by the OkHttp loader.